ImmunizationExtensions still reads and writes its three CareConnect extensions through the old numbered helper types, Extension3 and DateTimeType2. The rest of the clinical STU3 code is moving to clearer Stu3-prefixed names, such as the new Stu3Patient, ItkImmunization and CareConnectOrganization, which use Stu3Resource and Stu3DateTimeType. This class should follow the same naming so it does not lag behind and keep the numbered types alive. ParentPresent, DateRecorded and VaccinationProcedure must behave exactly as they do now. That covers parsing from JSON and XML, writing to XML, and how each URL maps to its value type.

ImmunizationExtensions extends Immunization and reads the base resource first. In fromJsonTree it calls super, then gets a DataList from Extension3.listFromJson. readFromElement does the same through Extension3.listFromXml. Both hand the list to parseExtensions. That method casts each entry to Extension3 and gets its URL from buildTypeRegistry. The ParentPresent URL gives a BooleanValue. The DateRecorded URL gives a DateTimeType2, whose getValue becomes dateRecorded. The VaccinationProcedure URL is matched after those two. Going the other way, buildExtensions adds an entry through Extension3.create for each non-null field, and the XML writer casts each entry back to Extension3 and adds its "extension" child to the element.

Nothing here is broken. The problem is naming. Extension3 and DateTimeType2 are numbered names that say nothing about their role. The new STU3 classes, ItkImmunization, Stu3Patient and CareConnectOrganization, already use Stu3Resource, Stu3CodeType, Stu3DateTimeType and Stu3Address. Keeping this one class on the old names would leave two vocabularies for the same concepts.

The approach is a one-for-one rename at every use site: Extension3 becomes Stu3Extension and DateTimeType2 becomes Stu3DateTimeType. The method names used here stay as they are: listFromJson, listFromXml, create, fromDate, buildTypeRegistry, buildReverseRegistry and getValue. That keeps the control flow identical. I considered keeping the old names as aliases or subclasses, but that would leave two types that every cast has to agree on. A mix could then fail a cast at runtime, for example in the loop that casts each entry to Extension3. A full rename avoids that, so the old names should be gone from every file once this lands. Every file that imports or casts to them must move at the same time, and I still need to search the project for the remaining references.

On edge cases, the casts are the risky part. parseExtensions and the XML writer both assume every element in the list is the new extension type. That holds only if Stu3Extension.listFromJson and listFromXml return Stu3Extension instances. Likewise, the DateRecorded branch works only if the extension's value for that URL comes back as a Stu3DateTimeType, which should be true if the renamed class's parsing was moved over unchanged. I should confirm that with a test rather than assume it. I am also leaving the BooleanValue cast, the URL comparisons with StringUtils.equals, and the null checks in buildExtensions untouched.

For tests, I want a round trip for each extension. Build an instance with parentPresent, dateRecorded and vaccinationProcedure set, write it to XML, and read it back through readFromElement; all three fields should match. A JSON parse through fromJsonTree should fill the same fields. A resource with none of the three fields set should produce no extension children. A test should also pin down that dateRecorded keeps its value after going through Stu3DateTimeType.fromDate and back through getValue.